The card number composable and its neighbours in this package call the composer, tracing hooks, null checks and modifier helpers through types with unclear, unrelated-sounding names (UiComposer, IObjectWrapper, FlowKt__DelayKtfixedPeriodTicker1, SizeModifiers and others). That makes the code hard to read, review and connect to the Compose runtime and Kotlin standard library it relies on. These files should use the standard Compose and Kotlin types and functions directly, so the code reads like ordinary Compose. Rendering, skipping, defaults and tracing must stay exactly as they are.

Today ComponentActivity takes a UiComposer and opens a restart group with key 1205515687. It checks the messenger argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and records changed arguments in i3, using changedInt for the placeholder ordinal. Tracing is gated on IObjectWrapper.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, opened with IObjectWrapper.IconCompatParcelizer(label) and closed with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The remembered-slot checks compare against UiComposer.Companion.empty(). Modifiers are typed UiModifier and built through SizeModifiers, and top padding comes from GooglePlayServicesIncorrectManifestValueException.IconCompatParcelizer. None of these names say what they do. Each one is plainly a composer, a trace hook, a null check or a modifier helper, but a reader has to work that out from how it is used.

The fix is to name them for what they are. The composer becomes androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter. Trace gating uses ComposerKt.isTraceInProgress, and each bracket becomes traceEventStart and traceEventEnd. Modifiers become androidx.compose.ui.Modifier, sizing goes through SizeKt, padding through PaddingKt, and the icon draw call goes through ImageVector. changedInt becomes the int overload of changed. I keep every group key, label string, mask and default resource, and every skipping bit test as it is now. The only runtime-visible difference is which API the same calls go to.

I could add a thin local wrapper layer with readable names over the existing types. That would just add another set of names to learn, and it would not connect this code to Compose documentation. Calling the real types directly is simpler. The other files in this batch make the same move, for example JsonObjectDeserializerToken becoming a Function3 and the text field taking Modifier, Function1 and Composer. So this file has to change in the same step, or the signatures that Composer threads through stop lining up.

traceEventStart needs a key and two dirty values that the old one-argument call never passed. I pass 0, -1, -1 with the existing label, which keeps the trace name unchanged. The start/end pairing needs care. There is one outer start for CardNumber and two inner start/end pairs around the string loads, and the closing end at the bottom of the executed branch must stay gated on isTraceInProgress like the others. The skipped path calls skipToGroupEnd and must not emit a trace end. A few helper names are still unclear after this, such as Modifier.ROOT, SizeKt.sized, SizeKt.fillFraction, PaddingKt.IconCompatParcelizer and ImageVector.render taking a painter. I need to check that each of these actually resolves on the target types with the same arguments. Otherwise this becomes a compile break rather than a rename.

Callers of ComponentActivity now pass a Composer instead of a UiComposer. That probably includes the UserCardSurface content lambda and whatever else renders a card number, so their parameter types have to follow. Helpers that take the composer, such as StringResourceLoader.load and PainterLoader.load, probably need to accept Composer as well, and that still needs a look. The leftover UiAlignment and ColorValue uses can stay for now. They are outside what this file needs to settle.

A test should render CardNumber with a number, with null, and with str and placeholderType defaulted. It should check that a null number falls back to the default card number text through the mask, and that an omitted placeholderType behaves as ICON. It should also confirm that recomposing with unchanged arguments still skips, and that changing only str refilters the text. With tracing enabled, it should check that trace starts and ends balance.